The donation category screens misbehave around network replies. When the category list call comes back without success or without data, the loading view stays up forever with no error and no way to retry. Replies that arrive after the user has left the screen can also crash the app, because the fragment is detached or its views are already gone. The wanted outcome: a failed or empty reply shows the error state with retry, and late replies are quietly ignored rather than crashing, in both the activity and the fragment.

In the fragment, the childrenCategory success callback handles only the isSuccessAndHasData case. Anything else falls through, so the progress view is never replaced by the empty or error state. The failure callback calls showError without checking whether the fragment is still alive. ButterKnife.unbind runs in onDestroy and nulls the bound views, so a reply that arrives after that probably dereferences null fields inside showError or populateCategories. The part callback has a separate problem: it calls getActivity().finish(), and getActivity() returns null once the fragment is detached.

My fix is an early return at the top of each callback. In the fragment it checks getActivity() == null or progress == null. progress stands for the bound views because unbind nulls them all together. I'd rather guard at the point where the callback arrives than cancel requests, because these Retrofit callbacks have no cancel handle. For the unsuccessful case I add an else branch that calls showError, so the user gets retry instead of a stuck spinner. Showing empty there would be wrong, because no data came back. The part callback only needs the activity check. Its toast path then also stops getting a null context. The activity gets the same treatment, guarded only by progress == null, since the activity is itself the context.

Tests should pin down three things. A reply that is not successful shows the error view with retry. A success or failure delivered after onDestroy does nothing and does not throw. A part reply after detach neither starts the next activity nor calls finish.